Request codes for starting activities and routing events are bare integers scattered across many screens: 950 for opening a link in the browser, 994 for the login screen, 991 for search, and so on. The same number has to match wherever a result is sent and wherever it is handled. A typo or reused value silently sends a result down the wrong branch, and nobody reading the code can tell what 994 means. The codes should have readable, shared definitions in one place so every screen uses the same values.

In this board activity, the event handler checks for request code 950 to open an external URL from the event bundle's "urlStr". The login flow starts LogInOrOutActivity with 994, and onActivityResult branches on 994 to reread the logInType and emailLoginConfirmed preferences. The same literals show up in MainActivity, ViewThreadActivity, StartThreadActivity, the comment view holder that posts 950 for links, and MatchReviewActivity. Those places rely on them matching, and on values like 994 being grouped in MainActivity's refresh switch. Nothing ties them together except the numbers themselves.

I'll define named constants in the shared utils Constants class and replace the literals with them. The values have to stay exactly what they are today, because the launch and the result handling must agree, and because MainActivity's switch uses them as case labels. That means they need to be compile-time static finals. I'm replacing only the codes that get a name now. Others such as 957, or the 964 passed as the "activityThatCalledLoginOut" extra, are left as they are for now and still need a look later. A test should pin down that the named codes keep their current numeric values, including GO_TO_INTERNET_BROWSER at 950 and LOGINACTIVITY_REQUESTCODE at 994. It should also confirm that returning from login still takes the branch that rereads the login preferences.